The repositories in the data layer still ask the service factory for their API services under the old lookup method name. Some also call endpoint methods under names that no longer match the API interfaces, such as the app version lookup on DeviceActivityApi. They need to line up with the factory and interfaces as they stand today, so the data layer builds again. Every repository method should keep returning the same data, mapped the same way as now.

Right now GlobalSettingRepository calls serviceFactory.getService(DeviceActivityApi.class) inside each method: getGlobalSettings, getVersionInfo, getActivityCenter and checkSettingEnabled. It never keeps the service in a field, and the comment in getGlobalSettings says so on purpose. The other repositories follow the same pattern. The factory's lookup is now called createService, so each call site moves to that name. I keep the per-call lookup rather than caching the service in a field. The comments across these repositories say that is deliberate, and WishRepository's doc even promises each method uses whatever the factory returns at that moment. I'll update that wording to the new name. I could add a getService alias on the factory instead, but that would leave two names for one operation. The name createService hints that it might build a fresh instance on every call, so whether it caches internally still needs a look.

In getVersionInfo the endpoint is now getSuixingpaiVersion. The existing map over A4BaseBean<VersionInfo> stays, so I need to confirm that method still emits that type. The same kind of rename touches RankService in WeekStarRepository (getWeekStarRankList) and the log service type in LoggerRepository (PluresLogApi). A test should mock the factory's createService and check two things: each repository method calls the expected endpoint with its arguments unchanged, and the mapped results match what the methods produced before.